The main screen's card panel composable does not build. It imports `CardContent` from a package where it does not live. Its modifier is made by an unclear helper, `d_2`, and it reaches the view model through a getter instead of the fragment's property. The panel should compile and render full width with its height fitting its content. The main fragment also needs a content entry it can call by its own name.

Today `MainFragmentContentLambda` passes `fragment.getMainViewModel()` and `d_2.j(d_2.c(Modifier))` to `CardContent`, imported as `card.CardContent`. `CardContent` is declared in `app.card`, so the import has to point there. The rest of the screen code uses `fragment.mainViewModel` as a Kotlin property, for example in `FragmentActionClickListener`, so I'll use that too. The `d_2` calls are unclear. The panel only needs to span the width and wrap its height, so I'll write `Modifier.fillMaxWidth().wrapContentHeight()` with the normal layout imports. That shows the intent plainly and avoids depending on an unknown helper.

`CardContent` takes a `CardPageState`, so `MainViewModel` probably implements that interface. I still need to check this, because otherwise the call won't type-check. The fragment side also wants a `MainFragmentContent` name, so I'll add a thin wrapper that delegates to the existing function rather than renaming it. Callers that use the old name keep working. A check should confirm the module compiles and that the panel lays out full width with content-sized height.